In DownloaderTask, the field that holds params[0] is called zipFileName. Nothing in the task shows it is a zip name, and the real download uses Constants.fileName, so the name misleads readers. It should be renamed to say what it holds: the file name the caller asked for.

Today doInBackground logs params[1] and params[0], stores params[0] in zipFileName, and then calls downloadFile with Constants.fileName and Constants.fileUrl. The stored value is not what drives the download, and nothing here says it names a zip archive. The name makes a reader think it is the archive being fetched. requestedFileName describes it better: the name the caller passed in. I'm renaming only and keeping the field, because other parts of the class may still read it, and I need to check for those uses. The same field in DownloaderTaskVerse gets the same new name so the two tasks stay consistent.

Behaviour does not change. The try/catch around a params array with fewer than two entries stays as it is, and so do the logging and the arguments to downloadFile. Every reference to zipFileName in the class has to be updated, or the build fails. No new test is needed. Existing download behaviour should simply pass unchanged.